The "you may also like" recipes on the recipe detail screen cannot be loaded through the search feature's bindings. The recipe search use case does not fulfil the alternative-recipes contract that callers resolve. It also calls repository methods the search repository does not offer. It should build and return alternative recipes for a category, language and market again.

Today RecipeSearchUseCase implements RecipeSearchSource and exposes search(categories, language, recipeId, …). It builds a query and a market, and picks a single country code when exactly one is known. It then calls searchRecipeRepository.search, or recommend for the user-based path, with HITSPERPAGE of 12. The search repository contract is now searchRecipes, searchByIds, searchSimilarRecipes and searchNewestRecipes, so those calls no longer match. The RecipeWrapper return type probably doesn't resolve without an explicit import. Consumers resolve AlternativeRecipesUseCase and call loadAlternativeRecipes, so the class has to implement that interface instead.

I keep the body's logic unchanged: the country-code rule, the limit and the error fallbacks stay as they are. I only switch the implemented interface to AlternativeRecipesUseCase, rename the override, switch the repository calls to searchRecipes and searchSimilarRecipes, and alias search.model.SearchResult as RecipeWrapper so the existing signatures keep reading the same. One thing needs a look: recommendRecipesInternal passes a userId where searchSimilarRecipes names its parameter recipeId. A test should load alternatives for "soups" in "en" from "s-1". It should get back only the other English soup with its total time. The source recipe, the Italian soup and the cake should be left out.